Several camera layer bugs need fixing, and the test suite should prove each fix. Today a denied permission leaves a stale shared view behind. Scanning does not resume after a pause/resume or after the surface is rebuilt. The legacy back camera's preview is rotated wrong. A recorder that cannot open its output file keeps the camera unlocked. Tearing the layer down mid-capture or mid-scan should report a failure to native code rather than go silent. Frames whose rows are padded beyond the image width must still scan. Users see frozen scans, sideways previews and a camera left unusable.

Two places currently clear `shouldResumeScanning` during camera setup: the Camera2 device open path and the end of the legacy CameraView start. So any scan that was running before a pause, or before the surface went away, is forgotten once the camera comes back. That flag is meant to survive a rebuild, so those resets go. In the pause test I start scanning first, queue a QR frame while paused, and after resume expect `nativeOnCameraLayerQRCodeScanned` with "after pause". For the legacy camera I destroy the view mid-scan, wait for `nativeOnCameraLayerQRCodeFinished`, build a fresh CameraView, fire its preview callback, and expect the code to scan again without a second `startScanning`.

The legacy orientation formula `(degrees - 90 + 360) % 360` maps 0 to 270. A back camera needs 90 there, so it becomes `(90 - degrees + 360) % 360`, and the comment's example mappings change to match. The test reaches the view's `orientationEventListener` by reflection, sets the shadow display rotation, and calls `onOrientationChanged`. It checks 90 gives 0 and 0 gives 90, two of the four cases the formula's comment lists.

When `prepare` throws IOException, CameraView reports "Cannot Create Recorder" but leaves the MediaRecorder alive and the camera unlocked. The recorder should be reset, released and nulled, then `mCamera.lock()` should be called before reporting. To trigger this I point `mediaDir` at a temp file rather than a directory, mark storage mounted, and register a camcorder profile through ShadowCamcorderProfile so setup gets as far as `prepare`. Then I assert the failure message and `isLocked()`.

The permission denial path builds a dummy view only to call `nativeOnCameraLayerLoadFailed`. Its constructor makes it the shared `mView`, so `getView()` then returns a view that is never attached. It should be cleared before reporting, and the constructor comment should name this case alongside saveToAlbum. The test asserts `getView()` is null after the denial. A cancelled request delivers empty arrays and currently skips the loop and creates the view anyway, which is wrong. It will count as a denied CAMERA permission. I'll probably cover that in a separate test. In Camera2's `onDisconnected` and `onError`, the permit is currently released even when `mCameraDevice` is still null. Before `onOpened`, the callback is the only holder of the device and still holds the open's permit. So in that branch the callback should close the camera and release the permit itself. `onClosed` should release nothing, since whoever closed the device owns its permit. Two smaller fixes are not tested here. `setPosition` should reset the right and top margins to 0 when they are not negative. The transfer loop comment should say it advances by the bytes actually moved.

Teardown races should surface as failures. The existing capture test gains a `captureCamera` immediately followed by `destroyCameraView`, expecting "Recorder is force quit" while the captured count stays at 1. The QR test gains a `startScanning` followed by immediate destroy, expecting "Camera is not ready". The code that sends these messages probably lives in Camera2View. I still need to check that it fires on these exact paths.

Real YUV planes often pad each row. I change the Camera2 QR test to copy a 640-wide frame into rows of 704 bytes, with a final row of 640 (704 * 479 + 640 bytes), and pass 704 as the stride. The scan rect and decoded text must come out the same, which shows the luminance reader honours row stride rather than assuming it equals the width. I need to confirm the scan path reads the stride, not only the width.